The tablet sale point report router no longer fits the current ConfirmationDialog.UseCase.OkDialog API. Its two favourites dialogs still pass the OK-button argument by position and identify themselves with requestKey. They need to use the dialog's present parameter names so the router compiles and the dialogs behave as before.

The two methods in TabletSalePointReportScreenRouter build an OkDialog from the favourite-restriction text or the widget text. They pass null as the second positional argument and set requestKey to "FAVOURITE_RESTRICTION_DIALOG_KEY" or "FAVOURITE_DIALOG_KEY". The OkDialog signature has changed, and the non-tablet SalePointReportScreenRouter is being updated at the same time to use message, btnOkStringRes, tag and buttonActions. So requestKey probably no longer exists, and a positional null could bind to the wrong parameter. I keep the message positional and the trailing lambda as it is, since both still fit. I name btnOkStringRes = null so it cannot be misread, and I move each key string onto tag unchanged.

The dialog text, keys, close behaviour (model.closeContainer()) and the show(fragmentManager) call stay the same. Any other callers of OkDialog that still use requestKey or positional arguments need a look. A test should confirm that each dialog shows with its expected tag and closes its container when OK is pressed.